When inserting a product document in M0115DAO, the key-generator update, the document insert and the history insert run in one transaction. If any of them fails, that transaction is never rolled back or closed. A failure should leave no partial writes and no open transaction.

Right now the method calls beginTransaction, queues three writes, and then calls endTransaction. The writes are the Z0101.updateKeyGen call, the M0115.SJPB_PROD_OBTN_BK_DOC.insertProd update and the M0102.DOC_HIST.insert. If any of them throws, control skips endTransaction. The key generator may already have advanced, or the batch may hold some of the writes, and nothing rolls the connection back. The SqlMapClient transaction also stays open, so the connection can be left in a bad state for the next caller.

I'll wrap the writes in a try block. The catch rolls back the current connection and rethrows, so callers still see the failure. A finally calls endTransaction on the SqlMapClient, so the transaction always ends. That means iseq1 has to be declared before the try. The method must already be allowed to throw Exception for the rethrow to compile, and that still needs a look. On the success path, the inner endTransaction still runs before the finally. I need to check that ending twice is harmless there. A test should force the document insert to fail and confirm three things: the key generator value is unchanged, no history row exists, and the transaction is closed afterward.